The post filter screen uses its own picker classes for the date picker and the province/city picker: `DatePicker` and `OptionPicker` from `picker`, with `PickerOptions` from `pickerconfig`. Other screens, such as the personal info page and the job filter dialog, are being moved onto the Android-PickerView library types (`TimePickerView`, `OptionsPickerView`, `com.bigkoo.pickerview.configure.PickerOptions`). This fragment should use the same library types too, so that every screen shares one picker implementation and one API.

Today the fragment keeps a `DatePicker` in `timePicker` and an `OptionPicker` in `optionsPicker`. It builds both from `PickerOptions` objects whose fields have readable names such as `centerLabel`, `dividerColor`, `cyclic`, `optionsSelectListener`, `layoutRes` and `customListener`. When the province dictionary arrives, it fills the options picker with `setPickerData(provinces, cityLists, null)`. The sibling screens are switching to `com.bigkoo.pickerview` types. Their options objects set the same field names, so this fragment's configuration code should carry over unchanged.

The move here is mostly type-level. I swap the imports to `TimePickerView`, `OptionsPickerView` and the library's `PickerOptions`, and retype the two fields. The constructions become `new TimePickerView(timeOptions)` and `new OptionsPickerView<>(cityOptions)`. The province load calls `setPicker` instead of `setPickerData`, which matches what `PersonalInfoActivity` now calls, and the null third level stays null. I keep the raw `OptionsPickerView` field type, as the activity does, rather than parameterising it. Adding generics would touch unrelated code for no gain in this swap.

Anything else in the fragment that calls methods on these pickers, such as opening them from the click handlers, still needs a look. Those calls must use names the library exposes; the other screens use `show()`. The `ExamDialogListener` callbacks also need checking against the library's listener interfaces. If `picker`/`pickerconfig` has no remaining users once every screen is moved, it can probably be dropped, but that belongs elsewhere. A test should open both pickers from this fragment. It should confirm that the options picker is filled with provinces and their city lists once the dictionary loads, and that picking a date or a city still reaches the right field through `onPicked`.